The leaf handlers in the paragraph parsing package, such as helpText, name, type, lock, lid and numFmt, still extend the generic XML leaf base. They should share the OOXML control-handler base like the rest of the OOXML parsing layer. That keeps element handling consistent and lets shared control behaviour reach them.

Right now HelpTextHandler extends LeafElement from the generic xml package. Its siblings in the same package, NumberRestartHandler, NameHandler, LockHandler, TypeHandler, EmHandler and the others, do the same. Each one hands its node to the parent or a callback when the element starts, and each already imports UnexpectedElementException and XmlDocumentHandler from the ooxml package. So they sit in the OOXML layer but inherit from a generic base. I'll switch the superclass to ControlHandler in the ooxml package for all of them together rather than file by file, so no handler is left on the old base. I'm not adding an adapter either. The per-class change is just the import and the extends clause.

What I still need to check is that ControlHandler declares the same overridable methods these classes implement, with compatible signatures and thrown exceptions. The start-element hook that takes Attributes and may throw UnexpectedElementException is the one to confirm. If LeafElement rejected child elements, I need to verify ControlHandler does too. Otherwise a leaf like helpText could quietly accept nested content. Other callers that reference these handlers as LeafElement probably need updating. A test should parse each leaf element and assert that the callback gets the populated node on start, and that a nested child still raises UnexpectedElementException.